Thermostats set up in Kelvin or Fahrenheit show the wrong numbers. The bus delivers setpoints in Celsius, but the setpoint dial, the dashboard tile and the +/- label show those Celsius values as if they were already in the configured unit. A Fahrenheit thermostat at 69.8 °F shows about 53 °F on the dial, and a Kelvin one shows its programmed setpoint as "22.4 K". Dragging the dial below the minimum also snaps it to the wrong point, 37 °F instead of 5 °C. Every setpoint view should show the thermostat's own unit, and the minimum snap should land on 5 °C in that unit.

In SetpointWidget, the incoming state goes onto the arc as `state * 10` with no conversion. The baseline is not subtracted, and the value is dropped when it is above the arc maximum. `setFeedbackState` writes `state * 10` as the feedback position in the same way. The rest of the widget treats the arc as tenths of the current unit, offset by `getSeekbarBaselineValue()`. A Celsius value written straight onto it is therefore wrong twice for K and °F: wrong unit and wrong offset. The snap below the minimum has the same problem. It calls `setProgress` with the raw `setpoint_min_temperature` integer, which is tenths of Celsius, so it ignores both the unit and the baseline.

I want to convert the Celsius value into the current unit when it arrives, at each entry point. `AbstractSetPointStateManager.fromCelsius(mTemperatureUnit, state)` already does that conversion, so I don't need new arithmetic in the widget. After converting, I take tenths and subtract the baseline for both progress and feedback. The above-max check then compares the baselined progress against `getMax()`, which is what the arc actually holds. For the snap I convert the minimum with `fromTenthOfCelsius`, the probable counterpart of the `toTenthOfCelsius` used in the check just above, and then subtract the baseline. Keeping one convention (arc in tenths of the current unit, minus the baseline) is simpler than converting back to Celsius in the drawing code. `mFeedbackState` now holds the converted value, so the "hide feedback when within 0.05 of state" comparison works in one unit. I should confirm that `fromCelsius` leaves Celsius unchanged when the unit is Celsius or null, because this widget calls it without the null guard that the text widgets use.

The dashboard widget and the +/- widget build their labels from raw Celsius floats. They need the same conversion when a unit is set and should keep Celsius for null. The `%.1f` formatting and the suffix rules stay as they are.

The test should cover the dial, the dashboard and the +/- label for both a Kelvin and a Fahrenheit thermostat. For the Fahrenheit one, that means "69.8 °F" and "68.0°F" rather than the Celsius figures. It should also press near the start of the Fahrenheit arc and check that the dial reads "41.0 °F" and that the written bus value encodes 41.0 °F, not 37.0.